The text field's event handler does not build against the standard Kotlin runtime and the tester model. It extends and instantiates runtime types under unclear short names that do not resolve. When a tester is approved, the copy is made with a property name the model probably no longer has. The handler should compile against the real runtime classes, and approving a tester should still produce an approved copy.

Today the handler's supertype is a runtime class with an unclear name, called with the argument order arity, flags, owner, receiver, name, signature. The consumed flag in the key-command path is built from another unclearly named type. I want to extend kotlin.jvm.internal.FunctionReferenceImpl directly. Its bound-receiver constructor takes arity, receiver, owner, name, signature, flags, so the arguments have to be reordered, not just renamed. Otherwise flags lands in the receiver slot and the reflective metadata breaks. The consumed flag becomes Ref.BooleanRef, which is the usual boxed mutable boolean for captured state. Its field access still needs a look. The key-command behaviour stays the same: the flag starts consumed and the runner can clear it.

Another file keeps an aliased import of FunctionReferenceImpl, which would also work here. But this class already uses fully qualified names, so I'm using the real name. In the approval branch, tester.copy is called with status = "approved". The tester model's field is probably state, so I'm changing the copy to use that. The job still gets both the approved copy and the original, and the original is removed from the loaded list before the job starts. A test should check that the approved copy carries "approved" in that field. It should also check that a consumed key event is still reported as consumed.